Resources read straight from the database skip the GET handlers configured as CACHE_ACTION in handlers.yml. A root message built from a ResultTableProcessor never passes through the module's pre-DB functions for GET, so derived or adjusted fields are missing. These handlers should run on every root message before it is built.

In DBUtil, the method that builds a ResultTableProcessor from the ResultTableHandler returns null when there is nothing to process. Otherwise it creates the processor from rth, uri, rmd and identifiersOnly and returns it unchanged. It already takes an applyHandler flag, but nothing between building the processor and returning it calls the extended handlers. So the GET-side handlers never see those messages. I will keep the change at this one point: when applyHandler is true, I loop over rtp.getRootResourceKeys(). For each key I call ExtendedDBFunctionsHandler.applyExtendedPreDBFunctionsForMessage with rmd.getResourceName(), the uri, Method.GET and the builder from rtp.getMessageBuilders(). The builders are still open at that point, so handlers can change them before build. Doing it here rather than in each caller covers every read path at once.

Some edge cases need a look. A key might be missing from the builder map, and I have not checked whether the helper tolerates a null builder. I also need to check whether identifiersOnly results should get the same treatment. Callers that pass applyHandler=false must stay unchanged. A test should register a GET handler for a resource, fetch it, and confirm that each root message reflects the handler. It should also confirm that nothing runs when applyHandler is false.